app.booking.OrderPresenter cannot pass its ScreenNavigator to ResultScreenFactory, because ResultScreenFactory expects a navigation host (app.navigation.Carousel), and a ScreenNavigator is only a Navigator. The order flow's navigator should also serve as that navigation host, so the presenter can hand it over directly.

Today ScreenNavigator is an abstract class that implements app.navigation.Navigator. It holds a Router and opens order-flow screens through it, and WalletCallback already passes it to NavigatorAction as a Navigator. It has no relation to app.navigation.Carousel, so OrderPresenter has nothing it can hand to ResultScreenFactory as the host. Carousel is probably a class, so an interface cannot cover this. I make ScreenNavigator extend Carousel and keep implementing Navigator. That way one object fills both roles, and I avoid a wrapper or adapter that would need its state kept in step.

Carousel's constructor takes an app.wrapper.PayloadHolder. So the protected ScreenNavigator constructor now takes a PayloadHolder first, passes it to super, and then takes the Router as before. Every concrete subclass, and every place that creates one, has to be updated to supply a PayloadHolder. That includes OrderPresenter's navigator and probably some test doubles. I also need to check whether Carousel declares abstract methods that subclasses must now implement. A test should show that OrderPresenter's navigator reaches ResultScreenFactory as its host, and that router-based screen opening and mapped results still work.